The live-trail screen's distance and pace arithmetic is cluttered with casts that add nothing once the distance helper's result and the `dist` value are both float. This makes the pace computation harder to read and check. Tidy it so the displayed pace and the per-point durations stay exactly as they are.

In the track-colouring loop, `dist` gets the result of `GeoUtil.distance(...)` wrapped in a `(float)` cast. Later, the on-screen pace divides `(float)millis` by `(float)dist`. Since `dist` is already a float, the second cast is a no-op. The first cast only matters if `GeoUtil.distance` returns a double. As part of the same effort I am settling that helper on float, so the assignment compiles without narrowing. I need to confirm the helper's new signature and its other callers before dropping the cast, because a double return would make the bare assignment a compile error.

I'm keeping `(float)millis` though `millis` is a long, and the division would be floating-point even without that cast, because `dist` is a float. The `dist > 0` guards and the `(long)pace` passed to `TimeUtils.formatPace` stay as they are. A test should check that the pace string and the `duration` values for a fixed GPS sequence match what they were before, including the zero-distance case that shows a pace of 0.